Voice message playback leaks media players. Each time a voice clip is tapped, the previous player is only stopped, and when a clip finishes its player is left alive. Native audio resources pile up over a session. Players should be freed once they are replaced or done.

Today, when a new voice clip is tapped, the code stops mPlayer if it is non-null and then replaces it with a fresh player, but it never releases the old one. The onCompletion listener cancels mTimerUpDateImg and mTimerUpDateS, clears playingTextViewTag and playingImageViewTag, and resets the icon, but it leaves the finished MediaPlayer alive and still referenced by mPlayer. A stopped player still holds its native resources until release() is called, so each playback leaks one. The fix is to call release() right after stop() when replacing the player. In onCompletion I release mp and set mPlayer to null.

Setting mPlayer to null matters. Without it, the next tap would call stop() and release() on a player that is already released, and stop() on a released player is invalid. Any other place that touches mPlayer, such as a pause or an activity teardown path, probably needs a look so that it handles the null and does not use a released instance. A test should play two clips back to back, and also play one clip to completion and then start another, and check that no exception is thrown.